The application's image-loader factory in S4UApplication returns and registers types under opaque names (r_2 for the loader, x_2 for the fetcher's data class), so it's unclear what the app hands to the image library. Make this setup readable by referring to the image library's own loader and URI types, with no change in behaviour.

Right now S4UApplication implements t_2 and its factory method a(Context) returns an r_2, built through j0_2 with a component registry d_2. The network fetcher is registered via o_2 together with a KClass obtained from x_2. From how they are used, r_2 is probably coil3's ImageLoader and x_2 its Uri type: the fetcher is keyed to the data class it accepts, and network fetching is keyed on URIs. I point the imports at coil3.ImageLoader and coil3.Uri and change only the return type and the class literal, so the meaning stays the same and the code now says what it does.

I leave j0_2, d_2, o_2, p_2, m0_2 and t_2 alone here. Renaming them would ripple across many more places, and I'm less sure what some of them are. Other files that still use r_2 or x_2, and the definition of t_2's method signature, need to agree on these types, so I still need to check them. A test should confirm that a(context) still returns a working loader and that Uri data goes through the network fetcher.